The alarm control fragment sets up its sound grid with bare numbers: -1 for the grid's layout height and 0 for the selector colour. Readers have to know Android's internal values to tell what these mean. The calls should state their intent directly, matching the readability cleanup going on in the other control fragments, and the grid should behave exactly as it does now.

In AlarmControlFragment the sound grid gets a LinearLayout.LayoutParams whose width is 10400 dp scaled by density and whose height is -1. Its selector is a ColorDrawable built from 0. The -1 is LinearLayout.LayoutParams.MATCH_PARENT and the 0 is a fully transparent ARGB colour, so I'll write those framework names instead. That means importing android.graphics.Color and passing Color.TRANSPARENT. Both constants have the same values as the literals they replace, so nothing changes at runtime. The grid still fills its parent's height, and tapping an item still shows no highlight. The same kind of cleanup is going into the sibling fragments and receivers, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'm leaving the other numbers in this block as they are: the 10400 dp width, the 100 dp column width, horizontal spacing 3 and 100 columns. They are real sizing values with no framework name to swap in. Since the behaviour doesn't change, a test only needs to check that the grid's layout height is MATCH_PARENT and that its selector is a transparent ColorDrawable.